When this podcast screen checks its cached episodes, it judges each entry by whether it is marked to be kept, not by whether it is currently marked available. So an entry that was never kept but whose stored file is gone, or cannot be used because local storage is unavailable, stays marked available. The list then offers local playback for a file that does not exist. Availability should always match what is actually on storage. Separately, this screen should use the same playlist expandability check as the other podcast screens.

Two background loops walk the playlist items and look up each cached entry through cacheService. Both are gated on cacheItem.keep. In the first loop, a kept entry is set unavailable when sdcardAvailable is false or isCachedFilePresent fails, and syncRequired is set. In the second loop, a kept entry with storage present and its file on disk is skipped with continue. An entry that is available but not kept never gets this check, so a missing file leaves it marked available. A kept entry that is already unavailable gets set unavailable again on every pass, which sets syncRequired again and probably causes needless syncs.

The flag that matters here is availability, so I gate both loops on cacheItem.available. An entry that is already unavailable then drops out of the first loop, and a second pass causes no new sync. In the second loop, only entries that are available with their file present are skipped. What happens further down in that loop for unavailable entries, or for available ones whose file has gone, still needs a look. The comment above the first loop still talks about kept entries and should be reworded to match.

The same condition sits in two branches of the start-up path, both calling Playlist.isExpansionNeeded with the track type and track file arrays. The other podcast activities call isExpansionNeeded, hasResourceTracks or needsRefresh for the same thing. I move both call sites here to Playlist.isExpandable rather than keep isExpansionNeeded, and Playlist has to offer that method. Tests should cover three cases: an available, non-kept entry with a missing file becomes unavailable and sets syncRequired; an already unavailable entry sets nothing; and both start-up branches give the same value for playlistExpandable.